The switch-port mapper's group REST API cannot add or delete a group by name. Adding reads only the switch form's newgroupname parameter, and deleting needs the group's numeric id in parentID. An API client that sends groupName gets no group added, and deleting by name does nothing. Groups should be addable and deletable by their name through the API, while the existing add/edit-switch flows keep working.

Today addNewGroup takes its name only from newgroupname, which the switch add and edit forms send. An API call that carries groupName therefore reaches the rest of the method with a null name. deleteGroups reads parentID and returns null unless it is all digits, so a request that names the group has no way in. I keep the form parameter first and fall back to groupName only when newgroupname is absent, so existing callers behave as before. I could add a separate API-only method, but both paths share the same parent handling and ownership rules, so widening the parameter lookup is simpler.

For deletion, when parentID is missing and groupName is present, I resolve the GID with getSPMGroupID on the trimmed name with a null second argument, then turn it into a string. That string still goes through the same digits check and the same rules for the root group and for groups the user does not own. I still need to check what getSPMGroupID returns for an unknown name. If it returns a sentinel such as -1, the "-" fails the digits check and the method returns null. If it returns null instead, String.valueOf gives "null", which also fails the check. A test should add a group by groupName, delete it by groupName, and confirm that it is gone. The test that exercises the API with a user's key covers exactly that.